The shared ad adapter base class now has a single, consolidated API. The full-screen video adapter `RewardVideoAd2` still uses the old member names for the ad id, bid data, listener, context, slot state, SDK entry point, extras reporting and load-failure signalling. It no longer builds against that base, and it drifts from sibling adapters that are being moved over at the same time. Bring this adapter onto the shared API so it compiles again. Load, failure, show, click, skip and completion should behave as before, and the bidding-token and raw-source overrides should keep being called by the framework.

Today `RewardVideoAd2` loads through `getAdNative().loadFullScreenVideoAd`. It builds its slot from `codeId` and an optional `bidId`, then hands the builder to `applyCustomSlot`. On error it logs `adId` and `codeId` and calls `resetAd()` and then `notifyLoadError(reason)`. On success it stores the ad, passes `getMediaExtraInfo()` to `setMediaExtra`, and wires an interaction listener that forwards to `adEventListener` and traces or flushes through `ContextSingleton.getInstance(application)`. It also overrides `getBiddingToken8()` and `getMediaExtraJson()`. Every one of those names belongs to the older base-class surface. The sibling adapters each had their own spellings as well: `adListener` versus `adEventListener`, and `bidResponse` versus `bidId`. The base has been unified, so this class has to speak the unified vocabulary.

The mapping follows what the sibling adapters are moving to, so all subclasses read the same. The SDK entry becomes `createTtAdNative()`. The id comes from `getAdId()` and the bid string from `adm`. Slot customization goes through `applySlotParams`. Extras are reported with `reportExtras`. The listener field is `listener`, the context is `context`, and slot state is `slotState`. The overrides become `getBidPayload()` and `createSource()`. I could keep thin private aliases for the old names, but that would hide which contract the class really implements. It would also make `@Override` on the two hooks meaningless, so I'm renaming outright.

The failure path needs care. I replace `resetAd()` plus `notifyLoadError(msg)` with `setFailReason(msg)` followed by `notifyLoadFailed()`. The reason has to be set first so that whatever `notifyLoadFailed` triggers can read it. I'm assuming `notifyLoadFailed` also does the state reset `resetAd` used to do, the way `FullScreenVideoAdapter` now relies on it. I still need to check the base to confirm that no stale ad reference survives a failed load.

The base now exposes one identifier instead of separate `adId` and `codeId`. So the three log lines that printed both values will print `getAdId()` twice. That is harmless for diagnostics but redundant, and it's worth a look later if a request id becomes available the way `FullScreenVideoAdapter` logs `requestId`. The listener callbacks keep their current mapping. `onAdClose` forwards `onAdRequested` then `onAdClosed`, `onAdShow` forwards `onAdDismissed`, and `onVideoComplete` forwards `onAdStarted`. I'm only renaming the field those calls go through, not revisiting the semantics in this change. The null checks on `listener` and `slotState` stay as they are.

In `createAdSlot`, `withBid` is still applied only when `adm` is non-empty, so non-bidding loads are unaffected. The builder's other settings are untouched: the 500 by 500 express size, deep link support, and vertical orientation. `getBidPayload()` still asks `TTAdSdk.getAdManager().getBiddingToken(createAdSlot(), true, 8)`. `createSource()` keeps the same reflection body that digs the JSON out of the loaded ad. Beyond this file, every other `BaseAdAdapter` subclass has to migrate in the same pass or the build breaks. The base's abstract or overridable declarations for the two hooks must match the new names exactly.

A test should pin down several things. The class compiles against the new base. On `onError`, the fail reason equals code and message joined by the decoded separator and is set before the failure notification fires. `createAdSlot` uses `getAdId()` as the code id and attaches `adm` only when it is present. On load, `reportExtras` receives the ad's media extra info and `listener.onAdLoaded()` fires. The show and complete callbacks reach `ContextSingleton` through `context`, the show callback tracing the slot id or an empty string when `slotState` is null.